Calling getResultIDCard with PERIDCardV1 and FRONT throws a ClassCastException when the input is a bare PERIDCardV1 rather than an IDDocumentHelper. Front-side Peruvian cards given as the bare card should produce a result carrying that card's fields, as other document types already allow.

In ResultPERIDCardV1, the fill path first calls getDocument() for its side effect of creating the PERIDCardV1 that the fill methods write to. It then casts the incoming document to IDDocumentHelper before looking at the side. That cast only matters for BACK, where fillCommonBackFields and fillDocumentWithBackSide take the helper. But because it runs unconditionally, a FRONT call with a bare PERIDCardV1 fails before the front branch is reached. The fix is to move the cast inside the BACK branch, so back input still has to be a helper and front input may be either. I leave the front branch's own handling as it is. I still need to check that it really accepts a bare card and copies its fields into the result.

A test should pin this down. It builds a PERIDCardV1 with name "JUAN" and passes it with FRONT through NorsaVioDocumentFactory.getResultIDCard. It then asserts that the resulting document's name is "JUAN", alongside the existing PAN front check.